The loop in NativeClientProbe.inspect that reads each base runtime report uses a local named base0. That name sits awkwardly beside the loop variable base and says nothing about what it holds. Please give it a clear, descriptive name so the QA check reads plainly. Behaviour must not change.

In inspect, unless the hexxit26.cqr.renderonly.qa property is set to true, the code goes through BASE. For each entry it parses qa/<base>-runtime.json into a JsonObject called base0. It then records a "base_" + base check that is true only when the report has a passed field and that field reads as true. Next to the loop variable base, the name base0 looks like a second copy of the string or a counter, not a parsed report. I'll call it baseReport, which matches the file path and the comment about "a report". It is only used inside the loop, so renaming its three uses is the whole edit.

The logic stays exactly the same. A missing passed field still gives false, and a non-boolean value still throws from getAsBoolean. A test should confirm that the base_ entries keep their values for reports that pass, fail, or lack the field.